Some calls on the Spine gait actor still use awkward names such as `resetAnimationTrack` and `getActivity2`, and the same calls are spelled differently in different places. The dog action task should use the plain, consistent names that the rest of the codebase is moving to.

In the dog action task, the meat branch detaches the meat skeleton from the "mouth" slot and then clears track 1 through `SpineGaitActor.resetAnimationTrack`. The activity check reads `getActivity2()` and compares the result with the expected activity string. The same renames are happening across the scenes, behaviors, the tree season controller and the cat play state. This file has to follow them, or it will point at names that no longer exist once the old ones go. Those names are `resetAnimationTrack` → `resetTrack`, `getActivity2` → `getActivity`, `setLevelId2`/`getLevelId2` → `setLevelId`/`getLevelId`, and `playAnimation$default` → `playAnimation`.

I only change the names here. The arguments stay the same: the actor cast, track 1 and the value 2. The comparison against `string`, which switches to `DogBehavior(11)`, also stays as it is. I am not adding compatibility aliases, because every caller is being updated together. A test should check that the meat branch still clears track 1 after detaching. It should also check that a mismatched activity still triggers the behavior switch.